The alarm message screen for a device gets stuck and misbehaves. After a page comes back with no alarms or no files, pulling to load more does nothing. The paging cursor can move forward for alarms that never reach the list, so entries get skipped. A thumbnail that fails to download, especially the first one, can be requested again and again. A download reply that cannot be parsed can crash the screen. Work keeps running after the user leaves. Paging should stay usable, thumbnails should keep moving forward, and leaving the screen should stop its work cleanly.

Right now the fetch worker walks `alarmInfos` on a background thread and appends each alarm time to `mAlarmTimeList` inside the same loop that builds `allAlarmIds`. That list is the cursor for the next page, so it moves forward before anything is known about whether the page will reach the adapter. When the page ends up with no files, nothing shows, but the cursor has already moved. The list is also changed off the UI thread while the UI reads it. I want the times added inside the `runOnUiThread` block that sets `isLording = false` and calls `mAlarmInfos.addAll(alarmInfos)`, so the cursor only moves for alarms the user actually gets. `alarmInfos` is already used in that runnable, so capturing it is fine.

The stuck paging comes from `isLording`. It is cleared only in that success runnable. A page with no alarms or no files falls through without clearing it, and pulls are probably gated on it, so loading stops for good. I'll return right after the success path sends `CODE_DOWN_PNG` and `CODE_DOWN_CLOUD_PNG`, and let every other exit reach one shared runnable at the end that clears the flag on the UI thread. That covers every empty or partial result in one place, so I don't have to patch each branch. The first load, started by `CODE_GET_ALARM_COUNT`, should also set `isLording = true` so a pull can't race it.

In `startDownloadPng`, `index` is not a local, and it is only reassigned when `mDownLoadingFile` is non-null. Otherwise a stale value from an earlier scan carries over. I'll reset it to -1 first. The other issue is the `if(index != 0)` guard: when the last requested file sits at position 0, the scan doesn't move past it. If that file failed and is still missing on storage, it gets requested again right away, over and over. Always incrementing moves the scan past the file just tried. A name that is no longer in the list still gives -1, which becomes 0. The existing `index == -1` check stays for the branch that doesn't increment.

In the download callback, a failed `_TLV_V_DownloadRecordResponse.deserialize` is only logged, and then `downResp.result` is read from a null reference. I'll send `CODE_DOWN_PNG` and return, so the chain moves on to the next file and the bad reply is dropped.

For teardown, the activity has no `onDestroy`. The handler holds only a weak reference, but a destroyed activity that hasn't been collected yet still passes the null check, so I'll also check `isDestroyed()`. In `onDestroy` I'll clear all pending handler messages, call `stop()`, and stop and null `cloudPngDownload`. `stop()` should also reset `isConnting`, because otherwise a later connect attempt probably thinks one is still underway. I still need to check that `cloudPngDownload.stop()` can safely be called while a download is in flight.

Tests should check four things. A page with zero alarms, and a page with alarms but no files, both leave `isLording` false and leave `mAlarmTimeList` unchanged. A successful page grows `mAlarmTimeList` by exactly the number of alarms shown. A failed first-position download moves on to index 1 instead of retrying index 0. A reply that can't be parsed triggers the next download without crashing. One more test: after the activity is destroyed, no handler message should reach its download methods.